Objects that drift UP or RIGHT don't reliably restart off screen. When their position runs out, the new start is doubled, which only clears the far edge if the value was already over half the screen. Objects pop into view mid-screen. They should always restart beyond the bottom or right edge. Objects that never get a scale set should also draw at full size.

Today `setXY(direction, x, y)` sets X and Y, then changes one of them by direction. DOWN and LEFT negate it, which puts the start before 0. UP and RIGHT multiply by 2, and that lands past the far edge only when the value is over half the screen. A y of 300 gives 600 on a 1920 high screen, which is still visible. The restart comments on `moveUp` and `moveRight` describe the same doubling, so I'll rewrite them too. Adding `height` for UP and `width` for RIGHT always clears the edge, and the distance past it is the original value. The adjustment also changes X and Y after `setXY(x, y)` has already set the center. So `center_x` and `center_y` go stale, and rotation pivots on the wrong point. I'll call `setXY(X, Y)` again at the end so the center follows. Separately, `scale` has no initial value, so it is 0. Probably `scaleRotateAndDraw` then draws nothing for any object that never had a scale set. Setting it to 1 fixes that.

The test should put UP objects near the top with some speed, then call `update()` and check that Y is greater than the screen height. It should do the same for RIGHT with X greater than the width. Then it should draw one object at (100,100) and check that a pixel inside it has the object's colour, which shows that both the default scale and the centre are right.